When leaving a Krew group fails because the server is unreachable, the app should not act as though the leave succeeded. The group has to stay in the user's chat list and a toast reading "unavailable" should explain what happened. Once the server is back, the same leave action should work normally. This keeps local state honest about what the server actually accepted.

The current leave-group test in KrewTabTest only covers the happy path. It opens the group info, taps leaveGroup, confirms the dialog, and waits until the group is gone from Ben's chats, the server's memberIds for that chat are listOf("ua", "uc"), and the toast says "Exited group". Nothing checks what happens when the server refuses. The app could probably drop the group locally before the request resolves and the test would not catch it. I also need to confirm whether the app code already handles a failed leave or whether that has to change too.

I'll add a failure step before the existing success flow and reuse the same group so nothing extra needs setting up. The step taps leaveGroup, sets KrewStub.online to false, confirms the dialog, waits until the latest toast is "unavailable", and asserts that allChats still contains the group. It then sets the stub back online and repeats the leave, which shows the failure left nothing stale behind, such as a stuck dialog or half-applied state. Flipping the stub offline only after opening the dialog means the failure hits the request itself, not the UI. Restoring online before the second attempt keeps the later assertions valid.